The shop's server address is hard-coded as a full URL string at every request site: the cart adapter, the goods grid, the category fragment, goods detail, order fragments and others. Some use https and some use http. Changing the host or scheme means hunting through many files. We want every endpoint defined in a single place so that it can be switched consistently.

Right now CartListAdapter builds the cart delete and quantity-edit requests from literal strings that each carry the scheme, host and query. These are the act=member_cart endpoints with op=cart_del and op=cart_edit_quantity. The other screens do the same for cart_add, goods_class, goods_detail, comments_list, salelog, goods_list and the member_order operations. The literals have already drifted apart: this adapter and GoodsGridAdapter2 use https, while the category fragment and goods detail use http. That is the real problem, because nothing keeps them in step.

I'll move each endpoint into a named constant in one common config class, alongside App. Call sites will reference URL_CART_DEL, URL_CART_EDIT_QUANTITY and the rest. Endpoints that take ids, like gc_id and goods_id, keep appending "&gc_id=" and similar onto the base constant, so those constants must already contain a query string. The goods_list literal also carries page=1000, so that belongs in its constant. In this adapter only the path changes; the POST body params and callbacks stay as they are. A test should check that each constant resolves to the same act/op query as before, under one scheme, and that the delete and quantity requests still post cart_id and quantity.